The meeting core's message handler switches on bare numbers: 1, 100 to 105, 200 to 218, 232 to 270, 350 to 357 and 2010 to 2016. The same numbers are typed by hand in tests that post messages, and the camera switch button posts a raw 10 to the main activity. Nobody can tell what a case handles without reading its body, and a mistyped number silently lands in the wrong branch or in none. Every message code, plus the success result code, should be referred to by a readable name. Behaviour must not change.

Right now `handleMessage` in `MeetingCore` dispatches each native event on a literal `msg.what`. Case 1 polls the native side, 100 handles the action result and checks `nResult == 0`, and 101 to 105 cover session failures, upgrades, the room list and startup. The 200-range handles user events, the 230s to 270 handle room chat, group rooms and window changes, the 350s handle files, and 2010 to 2016 handle whiteboards. Some cases carry a Chinese or English comment, but many don't. The number is the only key, and it has to agree with whatever the native layer sends.

The root problem is that the protocol codes have no single definition on the Java side. Each place that sends or matches a code repeats the number. `SharedFilesTest` posts 354 and 355 directly. `CamerSwitchButton` posts 10 while `MainActivity` keeps `MSG_SWITCH_CAMERA` private. I want one named constant per code so the switch reads as a protocol table and the senders can't drift from the receiver.

I'll use the `FSMC_MSG_*` names in a `message` class under the domain package. Those names already appear in log text such as "FSMC_MSG_ROOMWNDCHANAGED" and "FSMC_MSG_WB_SWITCHSTATE". I'm not adding a Java enum: the values arrive as plain ints in `msg.what`, and an enum would need a lookup on every message for no benefit. For the success check I'll compare against `ProtocolError.RESULT_SUCCESS` rather than 0. I should confirm that it is reachable from this file and really equals 0. For the camera message, I'll make `MSG_SWITCH_CAMERA` package-private instead of copying it into the button. That only compiles if `CamerSwitchButton` shares `MainActivity`'s package, so I need to check that.

Switch labels must be compile-time constants. Every field has to be a `static final int` with a constant-expression initializer, or the switch won't compile. Each value must match exactly what the handler matched before, including odd ones: 261 sits before 260, 270 stands alone, and there is no 209. A duplicate value would at least show up as a compile error. Misspelled names such as `FSMC_MSG_UPADATEUSERINFO`, `FSMC_MSG_ROOMWNDCHANAGED` and `FSMC_MSG_ROOMCHARMSG` stay as they are, so the names line up with the existing log strings. The unbraced case for whiteboard close still declares `nWBID` for the whole switch. Only its label changes, so the later whiteboard cases keep compiling.

Several comments still cite numbers: "cases 252 and 253", "case 204", "result-100", "Cases 2012 to 2016". So do log prefixes like "202->". I'll leave the log text alone because someone may grep for it. The comments remain correct as numeric cross-references, though they could be reworded later. Anything else that posts these codes by number should move to the constants too. That covers other tests and anything that fakes the server, and I still need to search for them.

No behaviour should change, so the existing tests are the main safety net. `SharedFilesTest` should still see the rename and move land on the right items after it switches to `FSMC_MSG_RENAME` and `FSMC_MSG_MOVEFILE`. A small test that asserts each constant's numeric value would pin the protocol down, so that a later edit to the table can't silently break agreement with the native side. The camera switch path should still reach `MainActivity`'s handler with the channel index in `arg1`.